When a server's JSON settings are saved with text the core will not accept, the editor shows some toast, but it is not clear that the toast carries the core's own reason. The wanted behavior: saving a config the core refuses (for example one with no outbounds) shows the core's exact reason, keeps the JSON settings page open, and leaves the stored config unchanged. This lets users see precisely what to fix.

At present the save routine in the editor's launched block treats a refusal as a thrown failure. SuspendBlockAlt's doc describes the save as rejecting text that is not one Xray config by throwing. The existing test in ServerPagesTest feeds broken JSON ("{\"outbounds\": [") and checks the toast only for being neither null nor "Saved". That holds for any error at all. I want the save to return the refusal reason as a string, and null when it stores the text. The block then passes a returned String to onResult and sets saved only when nothing is returned. The block's doc changes to match, and the save implementation probably needs a look so that it runs the core's check and returns its message instead of throwing.

The test should use JSON that parses but that the core refuses, an empty outbounds array. It waits until the toast reads exactly "config has no outbounds" and asserts that. It also checks that the page still shows "JSON settings" and that the stored xrayJson equals the original. Then assertNotEquals is no longer used and its import goes. The later valid edit still has to save normally.